In the video detail screen, the public field that says whether the current download is a batch download (the whole course) or a single video is named `downloadRequested`. The name suggests "a download was asked for", which misleads anyone reading the download, network-resume and notification code. It has already needed explanatory comments. The field should be renamed so its meaning, batch mode versus single-video mode, is clear at each place it is read or written. Behaviour must not change at all: the same branches, notifications and resume logic as today.

Right now `downloadRequested` is set in `startVideoDownload` from its `isAll` argument, and `downloadAll` forces it to true. It is read in four places. The mobile-data resume path calls `downloadAll()` or `PolyvVideoVO.loadVideo(downloadPlId, videoLoadedListener)` depending on it. The download-finished handler skips the "视频下载成功" notification when it is set. The video-loaded handling only stops an already-running downloader in single mode. That same handling also picks `startDownload(video, titles.size())` over the single-video path. Every use treats the field as "this is a batch download". The Chinese comment on the declaration already says so, while the name says something else.

The problem is only the name. `downloadRequested` reads like a pending-request flag, so a reader might think it should be cleared after the download starts, or set for single downloads too. That misreading could lead to a real bug later. I'm renaming it to `isBatchDownload`, which matches the comment and the `isAll` parameter it is copied from. The other option is a larger rework, such as passing the mode through as a parameter or using an enum for download mode. The flag is read from asynchronous listeners and the network-resume path, so it has to stay as state on the activity. A rename keeps the risk at zero.

Everything else stays as it is: the field stays public, its default stays false, and the assignments and conditions keep their exact logic, including the negations in the notification check and the stop-on-tap check. I'll also update the comment in `startVideoDownload` that names the field. The field is public, so other classes could reference it. I still need to search the project for `downloadRequested` before finishing, but I expect no other users.

A test should pin down that behaviour is unchanged. After `startVideoDownload(idx, true)` the flag is true, and after `startVideoDownload(idx, false)` it is false. `downloadAll` sets it to true. The success notification is suppressed only in batch mode. Tapping a video that is already downloading stops it in single mode, but restarts it with the saved bitrate in batch mode.